Editing a short clip never opens the edit screen: after the user answers the precaution prompt, the modify action just hangs and nothing happens. The edit screen should open as soon as the user confirms, and cancelling should still leave it closed.

In modifyShortClip, the result of the precaution step is read from confirmModifyShortClip with single(). That call suspends until the flow completes, and it throws if the flow emits nothing or more than one value. The precaution flow probably uses a callbackFlow that ends in awaitClose, so it stays open after emitting the user's answer. Because of that, single() never returns, and modifyShortClipForResult is never reached. Switching to first() takes the first emitted value and then cancels the collection. That should also trigger the awaitClose cleanup, which is probably what dismisses the listener or dialog.

I could make the producer close itself after emitting instead. But the open-flow design may be relied on elsewhere, so I'd rather fix the consumer here. It is still worth checking what happens if the prompt closes without emitting. In that case first() throws NoSuchElementException, much as single() would have.

The comment should explain why first() is used. A test should use a flow that emits true and never completes, and check that the edit screen launches. It should also check that a false answer does not launch it.